The reader keeps a stale reading position when an article is left back at the top: it still remembers the element from an earlier scroll, so reopening the article jumps down instead of starting at the top. Changing the text size or style while a page is still loading, or showing an error, also fails instead of being quietly ignored.

In the scroll-position callback, the JavaScript result is split into element coordinates, and each element that starts at or above the viewport top replaces the previous pick of mIndexOfFirstVisibleElement. When no element qualifies, as at the very top of the page, nothing assigns the index, so it keeps whatever an earlier save left there. Top and bottom stay at -1, the height is 0, and the offset keeps its old value too. The history entry then gets a stale index. I reset the index to -1 before the scan, so the top of the page means "no position to restore". Using 0 would wrongly point at the first element. The offset can stay as it is because a -1 index restores nothing, and I update the comment to say so. A test should pause with coordinates where the second element straddles the top and expect index 1. It should then pause with coordinates that all start below the top and expect -1.

onCssChanged calls saveScrollPosition and then rebuilds the page from mArticle. A fragment that is still loading or showing an error has no article, so that path probably fails inside the event handler. I return early when mArticle is null. A test on a still-loading page should press increase-font and check that the bus delivers the CSSChangedEvent itself, not a subscriber failure.